When a RetiroPorTercerosDAO is duplicated, the copy and the source end up sharing the same related-values list, so adding or removing a value through one silently changes the other. Each duplicate should get its own list, with the values themselves still shared.

Today copiarA passes getValoresRelacionados() straight into the duplicate's setValoresRelacionados. Both entities then point at one list object. Any later add or remove on the copy leaks into the original, and for JPA-managed collections that can cause surprising persistence behaviour. Single references like the concept are already duplicated with the copy mode. I am not deep-duplicating each ValorDAO: the intent is to share the values while giving each entity its own collection. So I wrap the existing list in a new ArrayList<ValorDAO>. A null list has to stay null rather than throw or become an empty list, so I guard for that. The comment above the call also needs rewriting to describe the new behaviour.

The same sharing pattern shows up in sibling DAOs such as PagoAPersonaPorTercerosDAO, IngresoDeFondoDAO and LeasingDAO. Those get the same treatment, so duplication behaves consistently across the module. The file probably needs an ArrayList import, which I should check. A test should duplicate an entity and add to the copy's list, then assert the source list is unchanged while the elements are the same instances. It should also check that a null list duplicates to null.